In the favorites tests, two tests open by saving the same four favorites: a formula, a bindrune, a sigil and a stanza. The repository test also saves the bindrune twice in a row with nothing saying why, so it reads like a copy-paste slip. The shared setup should live in one place, and the repeated bindrune save should clearly read as a deliberate duplicate-save check.

Right now `theRepositoryKeepsEachKindInItsOwnDatabase` and `theScreenGroupsTheFavoritesUnderTitlesOpensABindruneAndRemovesRows` each call `saveFormulaToFavorite`, `saveBindruneToFavorite`, `saveSigilToFavorite` and `saveStanzaToFavorite` on `FavRepository`. In the first test the bindrune save appears twice back to back. I think that second call is intentional, because it exercises saving an item that is already saved, but nothing in the code says so. Someone tidying up could easily delete it.

I'll move the four saves into a private helper in the test class and call it from both tests. In the repository test, I'll make the extra bindrune save an explicit call after the helper, with a short comment saying a second save of the same item keeps one. I won't hide the duplicate inside the helper, since the screen test shouldn't get it. Its `waitFor` on `itemCount == 8` probably assumes exactly one of each kind plus headers, so an extra save there could change the setup it depends on.

I'm not changing any assertions. The tests should check the same things as before. The bindrune still gets saved twice before the assertions in the first test, and once in the second.